The check-deposit camera tests in DepositCheckTest and EnsentaDepositTest close only one capture tip before waiting for the camera. When the camera shows a second tip, such as the back's endorsement tip after the manual-capture tip, they stall or crash. All deposit tests should get past every tip the same way.

Right now DepositCheckTest waits until either a dialog is showing or the BackOfCheckDialogFragment exists. It clicks btn_got_it on that fragment, or else misnap_tutorial_ok_btn on the latest ShadowDialog without checking for null, and then waits for doc_type_text. So it handles exactly one tip. If a second tip follows, the wait for doc_type_text probably never ends. If no dialog is showing at all, getLatestDialog can be null and the click throws. EnsentaDepositTest has the same code. DepositCheckVertifyTest already has a fuller version: two rounds that each wait for either the camera text or a showing dialog, then click whichever tip is up, with a null-safe takeIf on isShowing.

Instead of copying that loop into two more tests, I'll move it into a shared closeCaptureTips(camera) helper in the rdc package. All three tests will call it, and the now-unused ShadowDialog imports come out of the changed tests; DepositCheckTest's own imports still need a look. The edge case is a capture where an earlier run already closed a tip. There a round finds the camera on, clicks nothing, and does no harm. The tests should confirm the camera is reached, meaning doc_type_text is shown, whether zero, one or two tips appear.